The cursor-rect code and the other placement and measure code call dp-to-px conversion through an opaque method name, `k0`. Readers cannot tell what it does without opening MeasureScope. The conversion should be called by a name that says it rounds dp to pixels.

Today `cursorRectInScroller` computes the cursor thickness as `scope.scope.k0(2f)`. That call scales 2 dp by the density, rounds it, and maps an infinite result to `Constraints.INFINITY`. The behaviour is fine. The problem is the name, which hides that this is a dp-to-pixel rounding step. The same opaque call appears in the offset modifier's measure and placement code. The scope's `E(...)` method, which builds a layout result, has the same problem.

I am renaming `k0` to `roundToPx` in MeasureScope, which keeps the method's body the same. I am not adding a second alias next to it, so there is only one name to read. Every caller has to move to the new name: this cursor helper, OffsetModifierNode, OffsetPlacementLambda, and probably other callers I still need to track down. I am renaming `E` to `layout` in the same pass. No values change, so the thickness stays 2 dp rounded. A test should pin down that the RTL and LTR cursor rects come out identical before and after the rename.